The loading indicator on the VIP renewal (WeChat payment check) and My Messages screens does not reliably show or hide. The loading overlay should go away after a request finishes, whether it succeeds or fails. These screens should drive it the same way the shared base view does.

Right now VipXuFeiPresenter calls view.showLoading(true) before xuFeiModel.wxCheck and view.showLoading(false) on success and on failure. VipXuFeiView and MyMessageView each declare their own showLoading(boolean). That per-interface method duplicates the loading hook that BaseView probably already offers as setLoading. The activities likely implement showLoading separately, or only partly, so the shared loading overlay (ll_loading_parent) is not reliably hidden after a request.

I'll remove showLoading from both view interfaces and route every call through setLoading. That covers checkWxPay with its success and failure paths here, and all the request, delete, read, mark and top paths in MyMessagePresenter. Keeping the custom method and fixing each implementation would leave two loading APIs in place. The activities' showLoading overrides probably need deleting or adjusting, so that still needs a look. The test should assert that after a failed or empty message request settles, ll_loading_parent is GONE.